The base fragment wrapper builds its argument bundles and the reminder broadcast using hand-typed string keys such as "ViewIconExtra", "ViewTitleExtra", "ViewBtnOkTitleExtra" and "procleaner.NOTIFICATION_REMINDER_LISTENER". The screens that read those bundles and the reminder service that listens for the broadcast each hold their own copy of the same strings. A typo or rename on either side fails silently: the screen shows an empty title or default icon, or the reminder never fires. The sender and receiver should share one definition of each key and action, with no change to what users see.

Today the wrapper fills a Bundle for each helper screen before handing it to setArguments. showCompletionFragment, showCompletionModal, showOopsExitModal and showAllowAccessFragment all pass literal key strings. Several keys, such as "ViewTitleExtra" and "ViewIconExtra", are reused across different screens. When a reminder is due, the same class builds an Intent with the literal action "procleaner.NOTIFICATION_REMINDER_LISTENER" and a literal extra key for the notification type, then sends it through the activity's base context. Nothing links these strings to the code that reads them, so the compiler cannot catch a mismatch.

The receiving side already names at least some of its keys. OopsExitModal reads its type with getInt(MESSAGE_TYPE, …), and that key is a constant on the modal itself. The cleanest fix is for each receiving class to own its keys and for the wrapper to refer to them: CompletionFragment.ICON, TITLE, LARGE_TITLE, MESSAGE and COMMENT; CompletionModal.TITLE, SIZE and MEASURE; OopsExitModal.MESSAGE, BTN_OK_TITLE, BTN_CANCEL_TITLE and MESSAGE_TYPE; AllowAccessFragment.ICON, TITLE_BACK_BUTTON, HEADER_COMMENT, IS_TITLE_PANEL, TITLE_PANEL_MESSAGE and ACTION_BUTTON_TITLE. The broadcast uses ReminderService.NOTIFICATION_REMINDER_LISTENER and NOTIFICATION_REMINDER_LISTENER_TYPE_KEY. I could instead collect every key in one shared keys class, but then the owner of a key would sit far from the code that reads it. Keeping keys per screen also lets two screens use the same underlying string without confusion. AllowAccessFragment's names describe what each value is for, not the old string, which reads better at the call site.

The important edge case is the values. Whatever these constants hold must equal the old strings, or the constants must be used consistently on both the put and get sides. If any receiving class still reads a literal, a changed value would break it silently. So I still need to check each of the four screens and every getArguments call to make sure they read through the same constants. The broadcast action matters most. The reminder receiver is probably registered with an IntentFilter on that action, and possibly also in the manifest. A manifest declaration cannot reference a Java constant, so the constant's value must stay byte-for-byte identical to "procleaner.NOTIFICATION_REMINDER_LISTENER". The type key only needs to match wherever the service reads the extra.

Related cleanup belongs in the same pass. MainFragment opens its preferences with the literal "procleaner.junk.preferences" in two places, and that should point at Application.PREFERENCES instead. OopsExitModal falls back to a bare 0 for the message type, and that should use a named default, INFO_DEFAULT. For that swap to keep behaviour, INFO_DEFAULT has to equal 0, or I have to accept that the fallback branch changes. I will confirm which case it is rather than assume. The "IS_NOTIFICATION_BANNER_SHOWS" key in MainFragment stays a literal for now.

I also need to add the ReminderService import to the wrapper. The other four classes appear to be used unqualified already, so they probably sit in the same package or are already imported. The compiler will confirm that.

For tests, the key point is the round trip. For each show* helper, a test should capture the fragment it creates and check that its arguments, read back with the receiver's own constants, return the values from the input data object. That covers the icon int, the size double and the panel boolean, not just the strings. For the reminder path, a test should capture the sent Intent and assert its action equals the string the receiver is registered for, and that the type extra holds notificationData.type.getAction(). A separate check that the action string has not changed would guard against manifest drift.